If someone taps the login button and then leaves the login screen before the server answers, the login is probably lost: the token and user info are not kept, so the app acts as if the user never signed in. The successful login should be stored whether or not the login screen still exists when the reply arrives. Leaving early is normal, and losing a login that the server already accepted is confusing.

The login test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only test the happy path, where the activity stays alive until the reply arrives. My guess is that the handling which writes the reply into UserSession and SharedPrefs runs in a callback tied to the activity or its view. When the activity is torn down, that callback is dropped or skipped, and the user info never lands. The fix I want is to store the login result in the model layer when the reply comes in, before any view is notified. The view then only does UI work (toast, navigation) and skips it if it is gone. The other option would be to keep the activity or presenter attached past destroy, but that risks leaks and touching dead views. Other code probably reads user info from UserSession too; for example, photo upload now takes the userguid from it. So the session really needs to be filled no matter what the screen does.

For the test, I keep the ActivityController in a field so I can drive the lifecycle. The new test requests a code, enters the SMS code from the stub server, and clicks btn_login. It then calls pause().stop().destroy() right away. Finally it waits until UserSession's user info has loginid equal to PHONE. The existing success test should still pass unchanged.